The attach panel in an open chat offers a Sticker entry, but tapping it does nothing. Users cannot pick a sticker from the app's bundled packs or send one to the chat's contact or group. They should be able to, and a failed send should show up as the chat's message.

Today the view model already sends pictures and files to the open chat, but it has no way to send a sticker. The attach panel's Sticker slot is an empty lambda, so the panel has nothing to hand off to. I want an entry point on MessengerViewModel that takes a Sticker, uses the signed-in account and the open chat, and returns quietly if either is missing. It should go through ResolveLocation on the IO side, passing the sticker's pack and id, so the group-or-peer routing stays the same as for other sends. On success, ConversationStateUpdater applies the Sent result with the chat's peerId. On failure I reuse FailureAction kind 5, the same path photos and files use, and I widen its doc to cover stickers.

The attach panel also needs to open a picker built from StickerPackRepository. The chat needs to render a line's sticker by its pack and id, falling back to the glyph or the id when there is no picture. A Robolectric test should send a sticker through a relay and check that the contact receives the same pack and id.